Screen tests cannot cover screens that bind to one of the app's services. Under Robolectric, bindService connects to nothing unless a binder is registered, so those screens never get their service. Tests need a simple way to make a given service bindable, the way Android would.

The test helper class Screens already gives screen tests helpers such as click, which finds a view by its text and taps it. It has no help for services. Under Robolectric, an activity that calls bindService never gets a binder unless the test registers one on the shadow application. Doing that by hand in each test means building the service, creating it and wiring up its component name, and every test would repeat it.

I'll add a generic helper, bindable(Class). It builds the service through Robolectric.buildService with an explicit intent and calls create(), so onCreate runs the way it would on a device. It then registers the result of service.onBind(intent) under a ComponentName for that class on shadowOf(app). The helper returns the service so tests can check its state. The service is only created, not started, which matches a bind-only lifecycle. A test should bind from a screen and confirm the connection receives this binder.